EventSourceFunc and its sibling mapper classes implement and cast to the unclear types rx.functions.e and rx.b. They should use RxJava's standard Func1 and Notification types so readers can tell what these functions take and return. Runtime behaviour must not change.

Right now EventSourceFunc implements rx.functions.e. Its getInstance hands back the same static instance typed as rx.functions.e. The call method first checks the PatchProxy redirect with id 3855. If that does not apply, it casts the argument to rx.b and passes it to BindPhoneActivity.access$2900. The comment says any other type throws ClassCastException. The short names hide the fact that this is a one-argument function over an Rx notification. I am renaming the types directly to rx.functions.Func1 and rx.Notification rather than adding aliases or wrapper types. The intent is a plain Func1 and the cast behaviour should stay exactly the same.

The sibling classes need the same treatment: LifecycleStateFunc, LifecycleErrorFunc, LifecycleEventFunc, ObservableSourceFunc and SubscriptionStateMapper. SubscriptionTargetReader reads field b_3, and I switch that to Notification.getThrowable(). I still need to check that the access$ accessor methods on BindPhoneActivity and SignUpFragment.SignUpStep1Fragment accept Notification, and that any callers expecting rx.functions.e still compile. Tests should pin down four things. getInstance returns the same instance each time. A Notification argument reaches the accessor. A non-Notification argument throws ClassCastException. An active changeQuickRedirect still dispatches through PatchProxy.